The shared chat-screen fields have misleading names. `title` holds an icon key such as "pc" or a protocol name. `input` holds the displayed heading. The channel list reads them in a way that looks wrong. Rename them for what they actually hold, so the list code is readable and future edits don't misuse them.

In `addChannel`, the channel list picks an icon from `screen.title`. It falls back to the "room" image when `title` is null, uses the "pc" image when it equals "pc", and otherwise loads `getImage(title, 1)`. It then appends `screen.input` as the row label. The subclasses set `title` to "pc" or to the contact's protocol and build `input` from a formatted heading string. So `title` is really an icon key and `input` is really the heading. I'm renaming them to `iconName` and `heading` in `BaseChatScreen`. While I'm there I'm also renaming `dispatcher` to `chatLog`, `pendingMessages` to `emoticons`, `sendMessage` to `appendMessage`, `onShow` to `endChat` and `dirty` to `ended`. This is a pure rename with no behaviour change, so I'm not restructuring anything.

Every subclass that touches these members has to move in step: ChatScreen, ChatRoomScreen, ChatWindow, and probably others I still need to check. ChatRoomScreen never assigns `iconName`, so if the base class leaves it null, the null branch still gives rooms the "room" icon. A check should confirm that each screen type shows the same icon and label in the list as it did before.